The factories for MineMyAttentionHotelPresenter and several sibling presenters pass model and view to the presenter constructor in the wrong order. They need to pass the view first and the model second, matching the constructor. Otherwise presenters are built incorrectly or the build fails.

Right now MineMyAttentionHotelPresenter_Factory builds the presenter with the model first and the view second, in both provideInstance and newInstance. The newInstance signature itself already takes the view first and the model second, so the call inside it reverses its own parameters. The presenter constructor presumably takes the view and then the model, which is probably why this order is wrong. I'd confirm that against the presenter class. The fix is to call it as (viewProvider.get(), modelProvider.get()) and (view, model). The later injectErrorHandler call and the other field setters stay as they are.

The MineMyFans, MineOpusList, MineOrderSnapshot, MineMyAttentionUser and MineMyAttentionOfficialAnchor factories have the same swap, so they get the same fix. The favorite-list factory also changes its model provider type to FavoriteVideoView, which needs a separate check against that constructor. A test should build each presenter through newInstance and confirm it holds the view and model it was given.